The dashboard screen stays registered for app-wide foreground/background events after it is destroyed, so a finished dashboard can leak and keep reacting. Separately, switching tabs in code should select the matching bottom navigation entry without firing a second selection reaction.

DashboardActivity is a LifecycleObserver and is probably registered with ProcessLifecycleOwner somewhere during creation, though I still need to confirm where. Nothing ever unregisters it. The process lifecycle outlives any activity, so every destroyed dashboard instance, for example after a rotation or a relaunch from a notification, stays referenced and keeps receiving callbacks. I'll add an onDestroy override that removes the observer from ProcessLifecycleOwner.get().lifecycle before calling super. This mirrors the registration and covers every teardown path. Doing it in onStop would be wrong because onStop also runs on ordinary backgrounding.

In the tab-switching block, the code sets binding.viewPager.currentItem and then sets bottomNavigation.currentItem from getNavigationItemId(it). I'll call bottomNavigation.setCurrentItem(it, false) instead and pass the destination directly. I still need to check that the false argument suppresses the selection callback, or at least avoids re-triggering the pager change. If getNavigationItemId has no other callers afterwards, it can be deleted.

Tests should check two things. After the activity is destroyed, it no longer appears among the process lifecycle's observers. Opening a tab in code selects the right navigation item without a second navigation event.